OptionSelectionListener still calls the old CssValues helper to find the element for a component, while the shared editor helpers now live elsewhere. Separately, its string decoding routine fails on an empty string. Both should work: lookups through the shared helpers, and empty input returning empty.

The listener resolves the document element for the event source through CssValues.findElementForComponent. Related classes such as DocumentSyncListener, FloatingBlockView and EditorStyleSheet2 now call the same kind of helpers on EditorUtils. So I will point this call at EditorUtils.findElementForComponent, with the same arguments and the same null handling. Other files that still reference CssValues probably need the same switch and still need a look.

The decoding method XORs each character with a key that repeats every five characters. It uses a do/while loop, so the body touches c[0] before i < length is ever tested. With an empty array, that indexes past the end. A plain while loop on the same condition runs zero times for empty input and keeps every other step the same. A test should check that decoding an empty string returns "" without throwing, and that a non-empty input decodes the same as before.